The single callback class that dispatches on a kind byte mixes unrelated jobs: dialog effects, channel completion, back-stack mapping, serial descriptor building and Compose semantics. The object descriptor built here should keep its current behaviour without depending on that UI-heavy class.

Today this branch builds an object descriptor for the serial name with an empty element array. Its builder callback is a SwitchLambda of kind 3. In that class, kind 3 casts the target to AnnotatedSerializer, assigns its annotation list to the DescriptorBuilder, and throws NullPointerException if the builder or the annotations are null. Kinds 0 to 3 and 5 are leaving SwitchLambda, which keeps kind 4 and its semantics work. So this call site has to build the same callback from the internals class, keeping byte 3, and pass descriptorSource as before.

Only the class moves. Nothing else changes: the name, the kind, the empty array and SerialKinds.OBJECT all stay as they are. The kind numbers must stay the same across the split so the branches still line up. I still need to check that kind 3 in the new class accepts a DescriptorSource target, since the old branch cast to AnnotatedSerializer.

The same swap is needed in other callers. The polymorphic descriptor uses kind 9 and the navigator mapper uses kind 2. Probably other callers elsewhere need it too.

A test should build this object descriptor and check three things: its serial name, its OBJECT kind, and that the annotations copied onto it are unchanged.